Chooser screens still import the chooser controller from the old com.talrerel.osmose.android.interfaces.controllers package, and a separate DefaultChooserController from app.settings. There should be one chooser controller type in app.settings that all chooser fragments refer to, so the old Android-side interface can go away.

Right now this file imports ChooserController from com.talrerel.osmose.android.interfaces.controllers and DefaultChooserController from app.settings. The two names sit in different packages, and the code uses both. I want both names to resolve to app.settings.ChooserController. Rewriting every use of DefaultChooserController in the body would spread the change across the file. An import alias, ChooserController as DefaultChooserController, leaves the body untouched, and another chooser file gets the same pair of import edits. One side effect is that the same type is imported under two names in one file. That is allowed but worth a cleanup later.

Before doing this I still need to check two things. First, that app.settings.ChooserController carries every member the body calls through either name. Second, that nothing in the body depends on the two types being distinct, such as overloads or type checks. If the project compiles and the chooser screens still get and use their controller the way they do today, the consolidation holds.